The hotfix dispatch calls in the login screen pass their "no arguments" value from a class in an unclear package, `xc`. Other modules take what looks like the same value from different packages (`dispatch`, `hotfix`). Nothing ties these together, so a patched method may get a different object depending on which file it lives in. The patch runtime should see one shared empty-arguments value everywhere. It should come from the hotfix runtime package that `RuntimeDirector` lives in. This screen should behave exactly as it does today, patched or not.

Today every overridable method in `AccountLoginActivity` starts the same way. It reads `m__m`, checks `isRedirect(n)` with that method's own index, and if it is redirected calls `invocationDispatch(n, this, EmptyArgs.INSTANCE)` and returns. `getBackModel` and `createPresenter` cast the result to `String` or `AccountLoginPresenter`. Otherwise the method runs its normal body, such as `forgetPwd` opening `MdkDomain.webForgetPwd` or `onPhone` calling `phoneLogin(null)`.

The `EmptyArgs` used here is imported from `xc`, a package whose role is unclear. The presenter imports it from `xc` too. A Kotlin permissions helper imports `dispatch.EmptyArgs`, and `SDKInfo` imports `hotfix.EmptyArgs`. That gives three separate classes for what is meant to be one "no arguments" value handed to the same `RuntimeDirector` API. If the runtime or a patch ever checks for this value by identity or by type, the answer depends on which import the caller happened to use. It also makes the login module depend on packages unrelated to the hotfix runtime.

The cleanest fix is to take the value from the package `RuntimeDirector` already comes from, `com.landaren.hotfix.runtime.patch`. Every caller then shares one class next to the API it feeds. I'll refer to it as `EmptyArgs.EMPTY` across the board. I could keep `INSTANCE` and only change the imports, but then the shared type would keep the field name of the scattered copies. Whether `EMPTY` is already declared there, and whether it is a real array instance or something else, still needs a look before I switch every call site. Kotlin files read it as `EmptyArgs.EMPTY` and Java files do too. So if the type is a Kotlin object, the field has to be exposed as a static field, probably with `@JvmField`, or the Java callers will not compile.

Nothing else in this activity changes. The redirect indices stay as they are (0 for `reportOpen`, 1 for `createPresenter`, 4 for `forgetPwd`, 2 for `getBackModel`, 3 for `register`, 7 for `onGuest`, 9 and 10 for the agreement links, 8 for `onPhone`, 11 for `onDestroy`). So do the casts and the fallback bodies. One edge case is a patch already deployed that expects the old object: if the runtime matches on argument type, patches built against the old class may need a look. The early returns and the ternary in `createPresenter` stay the same, so the null-director path is untouched.

The same switch has to happen in every file that uses any of the old `EmptyArgs` classes. That includes `AccountLoginPresenter` and the anonymous callbacks inside it, `PermissionWithTips`, `SDKInfo`, and probably many more across the SDK. Once nothing references the old `xc`, `dispatch` and `hotfix` classes, they can probably be deleted. Until then, a stray import would keep compiling and quietly bring back the split, so a search for those package names is worth doing.

A test should pin down two things. First, with `m__m` null, each method runs its normal body: `getBackModel` returns its usual values and `createPresenter` returns a fresh presenter bound to the activity. Second, with a stub director redirecting a given index, the method returns right after dispatch. The stub should get that index, the activity as the receiver, and exactly the same `EmptyArgs.EMPTY` object that a Kotlin caller such as `SDKInfo` passes. That same-object check is what shows the inconsistency is gone.